The betting and channel popups, and the team schedule filter adapter, still do their screen and unit maths through the display helper in the com.valrilio.app.utils package. That helper needs to give way to the screen-metrics helper in the com.valrilio.az.utils package, which offers the same calls. This dialog has to follow along, as do its sibling popups. That way every caller uses one source for screen height, status and navigation bar sizes, and dp/sp conversions. The popups' maximum height, grid margins and checked-state stroke width should come out exactly as before.

Today this dialog imports DisplayUtils2 from com.valrilio.app.utils and uses it in three places. The first is getMaxHeight. It starts from getScreenHeight, and when the context is an Activity it switches to getRealScreenHeight and subtracts getNavigationBarHeight if hasNavigationBar() is true. It then subtracts getStatusBarHeight and dpToPx(40). The second is the adapter's margin fields, which are 15dp outer, 5dp inner and 10dp center. They are converted with App.getContext() at field initialisation. The third is the 1dp stroke on a checked league item's background.

The reason for the change is consolidation, not a defect. The same helper calls appear in SectionPopWindow, DataSelectChannelPopWindow, GuessBettingAllStyleDialog and TeamScheduleLeftFilterAdapter. They all need to point at ScreenUtils2 in com.valrilio.az.utils, which exposes methods under the same names. Wrapping or forwarding the old class would keep two entry points alive. Instead I swap the import and rename each call site. I keep every argument, the order of the subtractions and the instanceof Activity fallback as they are, so the arithmetic does not move. The examples in the comments, such as 2340 − 130 − 80 − 120 = 2010, should still hold. That depends on ScreenUtils2 treating real height, navigation bar and status bar the same way the old helper did, and I still need to confirm it. I also need to check that its dpToPx rounds the same way and accepts an application context. The margin fields call it before any view exists.

Other places need attention too. The other popups and the adapter get the same rename. GuessBettingAllStyleDialog also uses spToPx, so ScreenUtils2 must provide that method with a float argument. Once the rename is done, I'll search the project for any remaining DisplayUtils2 imports. Only if nothing is left would removing the old class be considered, and not in this step. The import slot moves from the app package to the az package. Import ordering in this file doesn't otherwise matter.

For verification, a test should pin down the result of getMaxHeight in three cases: an Activity context with a navigation bar, one without, and a non-Activity context. The expected values should come from the same inputs the old helper produced. A test should also check that dpToPx(context, 15), (5) and (10) give the same pixel values at a few densities, so the grid margins stay the same. A quick visual check of the checked-item stroke and the popup's top gap on a device with gesture navigation would also catch any difference in how navigation bar height is measured.